Pull-to-refresh lists in search results and the special inspection page have no test for one case: a row tapped right as a pull is released, before the list lays itself out again. That tap should open nothing, and the rows should still be there afterward. Tests should cover it.

BrowseHomeTest already has a static pull(list, by) helper that drives a pull gesture by dispatching touch events straight to the list, ending in ACTION_UP. Other test classes can reuse it. What they lack is a way to tap a given row. performItemClick skips the touch path, so it would never exercise the list's touch handling during the release. I want a matching tap(list, row) helper next to pull. It sends ACTION_DOWN and then ACTION_UP 50 ms later, both at x 100 and at the vertical middle of the row, using the row's top and height.

Reading those coordinates from the row right after the pull matters. The tap has to land before the next frame lays the list out again, so the row's position is still the stale one from mid-pull. SearchTest and SpecialInspectionTest will call pull and then tap, and skip header views. After settle(), they assert that no activity started and that the expected row text and data are still there.